The WXP settings screen uses unclear calls into the WeCommerce SDK to read the user's consent status, and it imports its analytics base fragment from a package that doesn't match the rest of the app. Readers can't tell what the switch reflects. The screen should use the SDK's readable manager API and the shared base fragment, with unchanged behaviour.

Right now `WxpSettingsFragment` sets the initial state of the `wxp_switch` toggle with `us37QcUQo4.Yq0xKh9R4q().Ok5d3GuVcN(getContext())` and compares the result to `WeCommerceStatus.ENABLED`. Nothing in that chain says it is a singleton fetch followed by a consent-status lookup. The fragment also extends `AnalyticsBaseFragment` imported from `common`, while sibling screens like the DFreeeze onboarding fragment are moving to `app.core.AnalyticsBaseFragment`. I'll switch to `WeCommerceManager.getInstance().getConsentStatus(context)` and the `app.core` import. The `CheckedChangeListener` next to it gets the same treatment: its `dG4XlsXYvK` call becomes `saveOnboardingTimestamp` with the same `-3L` argument.

This is a rename only. The ENABLED comparison, the null check on the switch, and the listener wiring all stay as they are. Other files still importing `us37QcUQo4` or `common.AnalyticsBaseFragment` probably need the same update, and that still needs a look. A test should confirm the switch is checked exactly when the manager reports ENABLED and unchecked for any other status.